The announcements list pages through the Firebase query using a constant called `PAGE_COUNT`. The name suggests a number of pages, but the value is really how many items each query fetches. Its own doc comment already calls it the page size, so the name and the documentation disagree. This misleads anyone tuning the scroll loading or the end-of-list detection. I want the constant and every comment that mentions it to say plainly that it is the number of items per page. Paging, scroll loading and last-page behaviour must stay exactly as they are today.

Today one public static int, `PAGE_COUNT`, set to 5, does three jobs in this fragment. It is the `limitToLast` bound for the first query, ordered by `send_by_timestamp`, and for the follow-up query that adds `endAt(lastConferenceTimestamp, lastConferenceKey)`. In both result handlers, a child count below it sets `isLastPage`. In the scroll listener it is the threshold that decides between two paths: either checking the visible positions against the total item count, or asking for a load directly.

In every one of those places the number means "items per query". The Javadoc on the constant says so: "Page size for every query." The name says something else. `PAGE_COUNT` reads as a count of pages, and someone raising it to load more per request could fairly expect it to cap how many pages are ever fetched. That mismatch is the whole problem. The logic is fine; the vocabulary is not.

I could leave the name alone and lean harder on the comment, but the comment already states the meaning and the name still misleads at each use site, where the comment is out of sight. A longer name such as `ITEMS_PER_PAGE` would also work. A short name built around "size" matches the existing Javadoc wording, so that is the direction I'm taking. The value stays at 5, and every comparison operator stays as it is. The initial query still treats a child count below the constant as the end. The scroll check still requires `totalItemCount` to be at least the constant.

Because this is a pure rename, the edge cases are about not changing behaviour by accident. The cursor query includes the boundary item again, so a full page of 5 children yields at most 4 new items. A result holding only that boundary item has 1 child, which is below 5, so paging ends. Those comments use literal numbers, and they stay correct because the value does not move. The `getChildrenCount() == 0` branch inside the `getValue() != null` block is redundant next to the less-than check, but it is out of scope here and I'm leaving it untouched.

Everything in this file that names the old identifier has to move together: both `limitToLast` calls, both `isLastPage` checks, both conditions in the scroll listener, the inline comment that explains the skipped position check, and the Javadoc on the method that fetches notifications. The constant is public, so I still need to search the project for outside references. Any I find must be renamed in the same change, or the build breaks.

No new logic needs a test, but a test should pin the behaviour the rename must not disturb. The first query asks for exactly five children. A snapshot with fewer than five children sets the last-page flag, and one with exactly five does not. A follow-up page that returns only the boundary item stops further loading. If the fragment's query building or scroll handling can't be reached from a test easily, a compile plus a manual scroll through more than one page of announcements is the minimum check.